When a licence text in the licences dialog cannot be fetched, the entry keeps showing the loading placeholder indefinitely. The user cannot tell whether the text is still on its way or has failed. Instead, the entry should show why the fetch failed, for example "Connection refused", so the failure is visible.

In Helper, the fetch catches MalformedURLException and IOException, prints the stack trace and sets text to null. A comment there says the entry then stays not loaded, so the expandable list keeps showing the ld_loading string. The current test pins this down by asserting ld_loading after the LoadLicenseJob is no longer tracked. I want both catch blocks to return the exception's message as the text. The dialog will then display the error where the licence would go, and nothing downstream should need to tell a failure apart from a null. One thing to check is that a null message probably still falls back to the loading placeholder.

The test should force the failure on purpose rather than depend on having no network. I'll set https.proxyHost to localhost and https.proxyPort to 1 so every connection is refused. Then I wait until the job is untracked, clear both properties so later tests are unaffected, and assert that the child view reads "Connection refused". The test's name should also change to say it shows the error.